In DraftDataManager, two local variables have misspelled names. The content resolver in the voice-path-by-id lookup is called "resovler", and the list in getAllVoicePathList is called "voicePths". This makes the code harder to read and search. Please rename both to their correctly spelled forms without changing any behaviour.

Both problems are purely local naming. In the method that looks up a draft's VOICEPATH by _id, the ContentResolver is stored in "resovler" and then used for the query. In getAllVoicePathList, the ArrayList that gathers non-empty VOICEPATH values is named "voicePths". It is filled inside the cursor loop and then returned. Neither name escapes its method, so I can rename in place. I only need to update every use within each method: the query call for the resolver, and the add and return for the list.

I'll leave the lowercase "voicepath" loop variable and everything else alone. The query, the selection, the null-cursor handling and the empty-path filtering all stay as they are. The public signature of getAllVoicePathList does not change, so callers are unaffected. No new test is needed. The existing behaviour should still hold: a null result for a missing id or a null path, and an empty list when the cursor is null.